The view binding classes are cluttered. Every `bind` method casts each result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the type the variable asks for. Each `getRoot` override also carries a trailing comment naming the interface. This should be cleaned up across all binding classes so they read like ordinary hand-maintained code, with no change in behaviour.

In `ActivityAdminNameManagerBinding.bind`, each child lookup (addButton, adminListView, deleteButton, emptyHint, nameInput) is written as an explicit cast of `ViewBindings.findChildViewById(view, id)`. That method is probably generic in its return type, so the compiler infers the target type from the assignment and the cast is redundant. The inferred form still performs a checked cast, so a wrong view type still fails with ClassCastException. The null checks and the `id` tracking that picks which id the missing-view exception reports stay the same. The cast of the root to LinearLayout is a plain `View` cast and has to stay, as the existing comment says. The `// androidx.viewbinding.ViewBinding` note after `@Override` on `getRoot` adds nothing, so it goes.

I'm making the same edit in the other binding classes, such as the auth code, member and permissions overview bindings, so they stay consistent. Before relying on inference I still need to confirm that `findChildViewById` really is declared generic. Nothing new needs testing. The existing behaviour is what to pin down: a layout with every id binds, a missing id throws naming that id, and the order of lookups is preserved.